The rating feature's view-model factory classes refer to the saved-state handle and the provider types by short, opaque names like e0_2, i_2 and e_2. That makes them hard to read and inconsistent with standard usage. They should use the real SavedStateHandle and Dagger Provider/InstanceFactory types.

Today AboutTripViewModelFactory in app.rating.about takes an e0_2 in create and hands it to AboutTripViewModelCreator.createViewModel. Its static create wraps a new factory with c00.e_2.a and returns it as a c00.i_2. From how they are used, e0_2 is probably the saved-state handle, i_2 the provider interface, and e_2.a the instance-wrapping factory. None of those names says so. I'll import androidx.lifecycle.SavedStateHandle, dagger.internal.Provider and dagger.internal.InstanceFactory, and use them in both signatures. Behaviour stays the same: one factory instance handed out by a provider, and the handle still forwarded untouched. The parameter is still called owner, which is slightly misleading, but renaming it isn't needed.

The sibling classes have to move in step or the types won't line up. The creator's createViewModel and its Provider<PriceFormatter> field need updating, and so do the parallel factories under app.about.trip, app.rating.finish, app.rating2 and feature.rating, including comments that mention i_2 or e_2. Other callers in the project still need a look. A compile of the module plus a test checking that create returns a provider yielding the same factory instance each time pins this down.